The account model and the profile presenters still use the old listener type and the old UserInfo package. The session layer they depend on has moved to the newer callback interface and the base model package. The old auth-reset call on the session is also gone. The userprofile account code no longer lines up with that session API. It needs to use the current types and calls again, with no change in behaviour.

Today AccountModelImpl imports UserInfo from the base data package and takes ResultListener callbacks in uploadNickName and uploadHeadPicture. On logout it calls accountService.setAuthInfo(null) after clearUserInfo(). The session now exposes updatePassportUser instead of an auth setter, and UserInfo lives under dependency.base.model. So I switch the logout reset to updatePassportUser(null), which also posts a data-change event. I also move the imports and the method signatures to ResultCallback. These must match the AccountModel interface, the NickNameModifier and HeadPictureModifier presenters, and NickNameUploadCallback. That callback now reports onResult(null, -1L) and onError(code, desc, -1L), because the new interface carries an extra long argument.

I keep the behaviour as it is rather than reworking the upload flow. With no passport user, nothing is sent and the callback never fires. Local user info is always cleared on logout, even if no remote logout ran. The head-picture callback class probably needs the same update and still needs a look. Tests should pin down three things. After logout, the session's passport user is null and the user is anonymous. A nickname upload with no passport user never calls the callback. A successful upload updates the nickname before the callback runs, and it also works with a null callback.